Deleting selected online records can crash or corrupt the list. After a successful delete, the checked entries are removed from dataList on a background thread while the UI may be reading the same list. The removal should happen on the main thread so the list stays consistent with what the adapter shows.

In the delete flow, the token observable is flatMapped into deleteSingleRecord. A doOnNext then walks dataList backwards, drops every item whose isCheked() is true, and clears selectList. Only after that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the doOnNext runs upstream of the observeOn. It therefore executes on the io thread, and the existing comment says the same. The main thread can meanwhile read dataList, for example through an adapter bound to it. That is an unsynchronized concurrent mutation, which can lead to index errors or a list out of step with the view.

The simplest fix is to move both scheduler operators up, directly after the flatMap, so the doOnNext runs after observeOn on the main thread. The network call stays on io through subscribeOn. I prefer this to locking or copying the list: every consumer already reads on the main thread, so confining writes there removes the race outright. The comment needs updating to say the removal now runs on the main thread.

One edge case still needs a look. The doOnSubscribe that shows the loading dialog now sits after the doOnNext rather than just after the observeOn. It probably runs on whichever thread subscribes, likely the main one, but I should confirm that.

A test should check that the doOnNext mutation runs on the main looper, and that only the checked items are removed after a successful result.